The search repository no longer fits the reworked shared types. It still reads the successful search result through a public `value` field. It reads the newspaper list through `getData()`. It reads the search parameters through a field named `data`. It also hands the debounced streams to consumer classes under their old names. All of these have been renamed or reshaped elsewhere in the app.

Search should work against the current loading-state and parameter types. Its behaviour must stay exactly as it is:
- the library filtering of newspapers is unchanged;
- the query parameters sent for article searches are unchanged;
- the 300 ms debounce is unchanged.

That way the search screen keeps building and behaving the same.

Today the repository does three related things. First, an observer waits for a `Resource` holding a `PublicationsSearchResult`. On `Resource.Success` it casts the public `value` field. If the newspapers part is also a success, it takes a copy of the library items from `MyLibraryCatalog` and pulls the list out with `getData()`. It then keeps only newspapers already downloaded; when that list is null, a separate branch handles it. Second, two flowables are wrapped in backpressure-latest and debounced by 300 ms, subscribed on computation and observed on the main thread. Third, the article search URI is built from `params.data`. That URI carries ShortTextLength 200 and optional Author, Languages (skipped when empty or the literal "null"), Countries and HideSame. Its date handling sends Period, defaulting to "AllTime", only when both start and stop are empty; otherwise it sends both StartDate and EndDate.

The need comes from the shared types, not from search itself. `Resource` now exposes its success payload through `getValue()` rather than a bare field. It offers `valueOrNull()` as the general way to read whatever value a state carries, and `getData()` goes away. The params object's JSON now lives in a field called `json`. The two consumer classes the debounced streams feed are now `FeaturedRefreshConsumer` for the article params stream and `SearchQueryConsumer` for the publication query stream. Until search follows these names it cannot compile against the rest of the app.

I keep this strictly mechanical. `AppUtils` now has `isSuccess`/`isPending`/`isFailure`/`isCompleted` helpers, and it is tempting to replace the `instanceof` checks with them. But the casts to `Resource.Success` right after the checks still need the concrete type, so the helpers buy nothing here and would widen the change. For the newspaper list I use `valueOrNull()` rather than `getValue()` on a cast. The existing null guard then keeps working, and the code doesn't rely on the success check above it being the only path in. Every `params.data.optString(...)` becomes `params.json.optString(...)` with the same keys and defaults, so each parameter's presence rules stay identical.

The edge cases to keep are these:
- An empty or "null" languages value must still be dropped.
- An empty start plus a non-empty stop must still send both dates, one of them empty.
- A missing date key must still fall back to "AllTime".
- A newspapers result that is a success but carries a null list must still go down the null branch rather than throw.

The comment above the debounce still names `SearchParamsConsumer`. That needs a look so it describes the consumer the article stream now feeds.

Elsewhere, any other reader of the old `value` field, `getData()` or `params.data` needs the same treatment; I'll search the project for them. The neighbouring updates follow the same pattern: singletons referenced as `INSTANCE`, and the featured store's status listener typed as `HotspotManager.StatusConsumer` using `loadHotzoneInfo` and `subscribeToStatus`. I should confirm nothing in search still imports the old listener or consumer names.

A test should pin down the following:
- Given a successful search whose newspapers are partly in the library copy, only the downloaded ones come out.
- A null newspaper list takes the null path.
- For a params JSON with author, countries, "null" languages, hideSimilar and no dates, the URI carries Author, Countries, HideSame, ShortTextLength=200 and Period=AllTime, and no Languages.
- With only stop set, both StartDate and EndDate appear.
- A burst of params within 300 ms reaches the consumer once, with the last value.